Site-structure nodes behave incorrectly in two ways. When a node's root location is copied or moved and the file operation fails, the locator is restored to the wrong path instead of its previous root. The editable state is also inverted, so movable nodes show as read-only and locked ones as editable. Both should behave correctly.

In the copy/move path, the code keeps the old location before re-pointing the locator with setPathLocRoot(pathLocRootDest). The comment says that if the file operation fails, the locator is set back to the kept path. But the saved value comes from loc.getPathLocFile(), which is the locator file's path, not its root directory. Restoring from that would point the root at a file, which is probably not a valid root. Saving loc.getPathRootDir() keeps the value the same kind as what setPathLocRoot takes. I'll check that getPathRootDir gives exactly what setPathLocRoot expects and that the rollback calls nothing else that relies on the file path.

getEditable has a similar mistake. Its comment says the result follows allowsMove, which is the inverse of isLocked, yet it returns READ_ONLY when allowsMove is true. Swapping the branches fixes it. Tests should check that a failed move puts getPathRootDir back to its original value, and that unlocked nodes report ENABLED while locked ones report READ_ONLY.